The GameState hooks and the AppTHQDash helpers they call have misleading names. Drawing code is called handleInput, notifyUnit, stepUnit, highlightSelected and handleSceneInput, and the per-frame logic is called render. Anyone reading the draw loop in Grid is led astray. The names should say what each method actually does, with no change in behaviour.

In Grid, the slot loop calls h.handleInput(slot) on each GameState entry in slot order. The type-2 slots call AppTHQDash.stepUnit, and then AppTHQDash.highlightSelected runs. refreshHost calls the HUD's handleInput(null). Most of these paint something: a guest, a table, the table badge, the selected squad's badge. Meanwhile GameEngine calls render() on every handler, and render() holds the state-machine logic. The names are swapped in meaning, which makes comments like "runs every render in state 4" hard to follow.

I'm going with a pure rename rather than splitting or merging methods. The abstract methods in GameState become tick() and draw(Slot), and every subclass follows: GameUnit, Unit, SceneState, Effects, Manager, ActionHandler and the bin handler. The AppTHQDash helpers become drawTableBadge, drawQueueBadge, drawTable, drawGuest and drawBin, and the cross-reference comments are updated to match. Grid only needs its call sites renamed. The boolean change-tracking from drawTableBadge and the refreshHost null argument stay as they are. Other callers probably still need a check for the old names. The build plus the existing behaviour tests should show that nothing changed: the same draw order and the same badge results.